The moments feed and merchant order tests press buttons by calling performClick directly. They find the delete-confirmation popup through a static Robolectric lookup on the popup-window shadow. Both are fragile. A direct performClick skips whatever a real tap would go through first. The static popup lookup depends on a Robolectric API that may not be available, or may not return the popup this app shows. I want these tests to tap rows, dialog buttons and popup items the way a user would, and to find the latest popup reliably, so the like, delete, publish and order flows are trustworthy.

Right now each test grabs a view with findViewById and calls performClick on it. This covers the like button and the delete icon on a feed row, the publish button, and the accept, deliver, refuse and refund buttons on order rows and their dialogs. For deleting a post, the test then reads ShadowPopupWindow.getLatestPopupWindow() and clicks tv_atten_dy_del inside its content view. A bare performClick fires the listener no matter what state the view is in. Probably that is why these tests can pass or fail for reasons a real user never hits: a disabled button still fires, and a pending layout or main-looper task is never drained. The static popup lookup also ties the test to a Robolectric entry point that may not suit the Robolectric version in use.

I want a single shared way to tap a view, and BusinessTestSupport already holds the shared helpers these tests import, such as find, lastToast and open. I'll add a click helper there. The tests will import it statically and call it instead of performClick. That way, whatever a "real" tap needs, such as checking the view can be clicked or idling the looper around it, lives in one place. It won't be copied into every test. For the popup, I'll ask the application's shadow for its latest popup window via shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowPopupWindow import. The test still reaches into getContentView() and clicks the confirm item with the new helper.

The same swap has to happen in MerchantOrdersTest, which also clicks rows and TipDialog or refuse-reason buttons and imported ShadowPopupWindow. Other test classes that still call performClick directly should probably get a look, though the new avatar and phone tests under the my package use their own MyTestSupport and can stay as they are.

The assertions themselves should not move. A like on p2 must still record user 1001, and deleting p1 must remove it and leave one row. Publishing "Sunset swim" must finish the screen with the success toast. An empty post must show the "write your content" toast, keep the screen open and leave three posts. Rejecting an order with no reason must keep status 11 and the dialog open. The tests pin down that these outcomes happen through a user-like tap, not a raw listener call.